In CropTransformation.transform, the result of crop is held in a variable named bitmap1. The name sits right next to bitmap and says nothing about what it holds, which makes the pool-return check hard to read. Rename it to something descriptive, with no change in behaviour.

Right now transform gets a bitmap from the pool and passes it to crop together with toTransform. It stores the result in bitmap1. If the pooled bitmap is non-null and differs from that result, it is put back in the pool, or recycled if the pool refuses it. Then bitmap1 is returned. The comment explains that the two differ when the source already has the target size. But with bitmap and bitmap1 side by side, the reader has to work out which one is the pooled candidate and which one is the output. A slip there would return the wrong bitmap or recycle the one being returned.

I'll rename bitmap1 to croppedBitmap in the declaration, the inequality check and the return. I'll leave bitmap alone, since the comment already calls it the pooled bitmap. Nothing else in the method changes, and the crop signature stays the same, so callers are unaffected. Existing tests should pass unchanged. A test confirming that a same-size source returns the source and hands the pooled bitmap back would still be worth having.